Searching from the feed lists matching posts, but the results have no row of kind tabs above them. So users cannot switch between all, posts, people, pages and tags, or see how much of each was found. The results list should open with those tabs so users can narrow a search.

Today searchAll in SearchListPresenter builds its list from populatePostItems only. The "all" results are just post cards, with no type-selector row and no footer. The adapter only knows history, history-clear, post cards and page rows, so a SearchItemTypeList item would fall through to a SearchResultPagesItemView anyway. I'll seed the list with a SearchItem of TypeItem.SearchItemTypeList carrying the current searchType. That matches how a chosen kind already renders its selector first, so there is one layout and not two. isLastPage stays untouched, and there is still no footer.

The adapter needs view types for the selector, user, tag and footer rows, and it needs a searchTypeClickListener that the activity wires up. In the unit test, the "all" result now starts with the selector row and the rest are post complaints. The count of all results has to count only items with a post, not the selector row. A blank query still clears the list.